The loading layout's state is set with bare numbers like 3 and 4 in CenterFragment and SearchPullRefreshListFragment. Readers must guess what each number means, and the comments repeat the guess. These calls should say by name which state they mean, so the code reads plainly and is harder to get wrong.

In CenterFragment, after the loop that adds an IndexFragment tab per item, the code calls loadingLayout.setStateType(4) and then hands the tabLayout to pagerAdapter. When the array is empty or null it calls setStateType(3) instead. The comment has to explain that 4 means done and 3 means nothing to show. SearchPullRefreshListFragment also calls setStateType(4) right after super.initView. The numbers carry meaning only by convention, so a typo or a later renumbering would slip through quietly.

I'll give LoadingLayout named constants, STATE_HIDDEN for 4 and STATE_EMPTY for 3, and use them at these call sites. I'll keep the int parameter rather than switch to an enum, so setStateType's signature and the other callers stay as they are. The values must match the current numbers exactly, so behaviour does not change. A simple test can assert that STATE_HIDDEN is 4 and STATE_EMPTY is 3. Other callers that still pass raw numbers probably deserve a look.